The button that AuthWatcher enables or disables is named just `button`. Elsewhere in the project the primary action button is called `actionButton`. Rename it so the watcher reads the same as the rest of the codebase, with no change in behaviour.

Right now AuthWatcher takes a MaterialButton, a Validator and an optional AuthWatcherAnalytics. In onTextChanged it sets the button's isEnabled from validator.isValid() and then forwards the text to analytics. The field is private, but it is declared as a constructor property. That makes its name part of the constructor signature for Kotlin named arguments. Other code is already settling on clearer names: bindings expose `actionButton`, and Kit buttons now use `title` and `isEnabled`. A bare `button` does not say which button it is. I'll rename the property to `actionButton` and update the one place inside onTextChanged that reads it. I'll leave the validator and analytics logic and their comments untouched.

This is a rename only, so the risk sits with callers. AuthPinFragment passes nextButton positionally, so it is unaffected. Any caller that writes `button = …` would stop compiling, so I still need to search the project for named uses. A test only has to pin that isEnabled still tracks validator.isValid() on each text change.